The follow button on category rows in the onboarding list no longer fits the app's preferences layer or the login route on the category screen. Login status and the selected-category list are now read and written through explicit accessor calls, and the fragment's login navigation has a new name. Clicking follow should behave as before, with the same logged-out prompt and the same stored selection.

Right now `FollowClickListener.onClick` reads `AppPrefs.loginStatus` and `AppPrefs.selectedCategory` as properties and writes the new selection back by assigning to `selectedCategory`. When the user is logged out, the OK button of the dialog calls `holder.fragment.openLogin()`. `AppPrefs` is being moved to explicit getter and setter functions, and the other follow listener and `CategoryViewHolder` are switching to `getLoginStatus()`, `getSelectedCategory()` and `setSelectedCategory(...)`. This listener has to follow, or it will stop compiling. The fragment's login entry point is probably renamed to `navigateToLogin()`, so the dialog callback needs that name too. I won't keep property-style wrappers on `AppPrefs` just for this one caller. That would leave two ways to reach the same preference, and every other caller is moving off the properties anyway.

The toggle logic stays exactly as it is. The listener reads the list once into `prev`, removes the id if it is there and appends `"$id,"` otherwise, then stores the result once with the setter. A lone id still gets a comma so it splits the same way. Tests should cover three cases. A logged-out click shows the dialog and leaves the stored selection untouched. Removing 7 from "3,7," stores "3,". Adding an id to an existing list keeps the trailing comma.